In FdaActivity, the value used to size the pregnant, nursing, baby and elderly section-header icons is stored in a local called `dpi`. It isn't a DPI. It is a pixel length, a quarter of the screen density. Every call that resizes those bitmaps or sets their bounds passes `dpi` as a width and height, so the code reads as if it were sizing icons by screen density. The debug log has the same problem. The variable should have a name that says what it is, the icon edge length in pixels, with no change to how the icons look.

Right now the code reads the system `DisplayMetrics` and computes `(int) (0.25 * metrics.densityDpi)`. It stores the result in `dpi` and logs it with the "displayMetrics:" message prefix. Four nearly identical blocks then use it. Each one loads a `BitmapDrawable`, scales it with `GraphicUtils.resized(bd, dpi, dpi)`, wraps the result in a new `BitmapDrawable` and calls `setBounds(0, 0, dpi, dpi)`. The comment above already explains that the value is a quarter of the density, about a quarter inch square, so 480 dpi gives 120 px. The name says otherwise, and anyone reading the resize calls can easily think they are passing a density where a pixel size belongs.

The fix is a rename. I'll call it `iconSize`, because that is its only role: the edge length of square icons in pixels. I thought about going further. I could fold the four blocks into a helper, or switch from `Resources.getSystem()` to the activity's own resources. Both would be reasonable, but both widen the change beyond naming and could change behaviour. Pulling out a helper would also change the structure that the "must exist before the first addSection call" comment refers to. I'm keeping this to a pure identifier change so it's easy to review.

Every reference has to change together: the declaration, the log call, and both arguments of every `resized` and `setBounds` call in all four blocks. If I miss one, the build breaks, which is the check I want here. The log text stays "displayMetrics:" so anyone filtering logcat on it isn't affected. The `noEntryDrawable` block after these never used the variable, so it stays as it is. I still need to search the rest of the method for any later reference to `dpi`. It is a local, so nothing outside the method can depend on it.

Nothing changes at runtime: the arithmetic, the cast and the call order are all the same. A test doesn't need to check the name. It should check that the four drawables still end up with square bounds equal to a quarter of `densityDpi`, truncated to an int, for example 120 by 120 at 480 dpi. If there's no test harness for this activity, a successful compile is enough.